In the DVR user-edit screen, the live-view (preview) channel checkboxes are tied to the wrong user-rights value, so they load and save the wrong setting. They should reflect and update the user's actual preview-channel rights, on both the phone screen and the tablet layout.

Today ConfUserEditActivity fills the live channel grid from userRightParam.UserPreview, which it converts to bytes with AppUtil.int2Bytes. On save it writes AppUtil.bytes2Int of the grid back into UserPreview. The playback and backup grids use their own channel fields (PlayBackChannel and BackupChannel). The channel mask for live view is probably PreviewChannel, and UserPreview is probably some other preview setting. If so, the grid shows meaningless checkmarks and saving corrupts that other field, while the real preview mask never changes. The fix is to read and write PreviewChannel instead. This matches how the other grids map to their own channel fields, rather than adding a translation between the two fields.

PreviewChannel appears to be wider than int, since reading it needs an (int) cast. The grid handles an int's worth of bits, so any higher bits would be dropped on load and not written back on save. I should check how the record type sends this field to the device. ConfUserEditLayout, the tablet version, has the same two reads and writes and needs the identical change. A test should open a user, check that the live grid matches the device's preview-channel mask, toggle a channel, save, and confirm that the device's PreviewChannel changed while UserPreview stayed the same.